GroupUserAdapter still casts its items to the old ChatItem class and imports it from the data.model package. The member lists it receives from the group settings and group users screens are now built from com.example.zerocloud.model.RecordItem, and AvatarLoader reads RecordItem too. The adapter needs to work with the same record type, so that view types and cached avatars resolve correctly for each member row.

Right now the adapter's getItemViewType casts each entry to ChatItem and returns the ordinal of getType(). In the view-building path it casts to ChatItem to read userId as the key into AvatarLoader.avatarCache. AvatarLoader now checks and returns user.userId on RecordItem, so the cache key type should match. The member record now appears to expose a public userId and a getType() returning a FileAttributes value. I should still check that RecordItem offers both, since the adapter depends on them. My plan is to swap the import and the two casts to RecordItem and leave the logic alone. I'll keep the local variable name chatItem to keep the edit small. A wrapper or a second code path would only hide the mismatch.

The getViewTypeCount comment says the type ordinal must stay between 0 and 2. I'll point it at RecordItem, but FileAttributes now backs getType(), so its ordinal range still needs a look. An ordinal of 3 or more would hit setTag on a null view. A test should feed the adapter RecordItem members of each type and check that getItemViewType stays below getViewTypeCount. It should also check that a cached bitmap keyed by userId is shown, and that a missing one falls back to the default head.